Call sites reach the API client's Retrofit service through inconsistent accessors. Some use getApiService(), others use getService(), and the ApiClient import path differs between files. This handling-unit fragment still uses getApiService(). It should use the same single accessor as the rest of the code base, so the naming is uniform and the old names can go away.

In this fragment, three places reach ApiClient.getInstance(activity).getApiService(): the insertRelHandlingUnit call made when a product is picked, the same call in addIncludedProducts for each new include, and the deleteRelHandlingUnit call in removeRelHandlingUnit. Elsewhere, loaders and views call getService() on the same client. The project is settling on one accessor named getApi(), so this fragment has to follow, or it stops compiling once the old accessors are retired. I am renaming the accessor only. The arguments (productId or product.getId(), the include's id, relidHandlingUnit) and the Callback<BaseResponse> handling stay exactly as they are.

I could keep getApiService() as a deprecated alias, but that leaves two names for the same thing. That is the inconsistency I am trying to remove. I still need to check this file's ApiClient import, since other files are moving from helpers or api to app.helpers. I also need to search the project for any remaining getApiService() or getService() callers. No behaviour changes, so the main check is that the project builds and that inserting and removing a handling-unit relation still reaches the server.